The sprite views still call the graphics layer's drawScaledImage, but the Graphics API now names the sub-region, scaled draw drawImage with the same argument order. DynamiteSparkView needs to follow so it compiles and keeps drawing the dynamite and its spark as before.

DynamiteSparkView.render draws the dynamite's 64 by 64 source cell scaled to halfSize * 2 at screenX, screenY. It then draws one 64 px cell of spark_sprite, picked by column and row, 25 px to the right and 15 px above the dynamite, and steps frameTimer. Both draws go through g.drawScaledImage, and the Graphics interface now calls this operation drawImage with the same argument order: image, destination x, y, width, height, then source x, y, width, height. The fix is to switch the name in both calls and leave every argument alone, so position, size and frame selection don't change.

Keeping a compatibility alias on Graphics would avoid touching each view. I'd rather follow the renamed API everywhere, so DynamiteView, ExplosionView, the enemy views, LaserView and the tile views get the same swap. MenuView also moves to the renamed game and settings accessors. Any other caller of drawScaledImage still needs a look. A render check should confirm that the spark offset and source cell stay unchanged.